The download code relies on a helper called `l_2`, whose `f` and `e` calls have unclear meaning. That makes the null checks in the pool, downloaders and batch code hard to read and review. The null checks should use the standard, self-describing Kotlin checks, consistently across the download package, with the same behaviour.

`ConnectionPool` checks its constructor's `skCache` and `acquire`'s `skEntity` with `l_2.f`. It checks the synchronized `connections` list with `l_2.e`. From how they are used, `f` probably guards a parameter and `e` guards an expression value, each taking the name to report. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping each name string exactly as it is. Swapping the import and the three calls is the whole change here; the lookup logic in `acquire` stays untouched.

I could keep `l_2` and just add comments, but `EntityDownloader`, `Downloader` and `BatchDownloadTask` are moving to `Intrinsics` at the same time. Leaving one file on the old helper would be inconsistent. I still need to check that `l_2.f` and `l_2.e` throw the same exception type as the `Intrinsics` calls, and that the Kotlin stdlib is on the classpath. A test should pin down that passing null to the constructor or `acquire` throws, with messages naming `skCache` and `skEntity`. It should also pin down that two `acquire` calls for the same entity still return the same `EntityDownloader`.